ChannelReaderFunction.invoke copies `this.kind` into a local `kind` that is used once, and it calls the cast buffer `dstx`, which means nothing. The method should be plain to read and match the same cleanup in the sibling dispatcher classes. Its behavior must stay exactly as it is.

Right now invoke reads this.kind into a local, grabs channel and source, and casts dst to a ByteBuffer named dstx. It then switches on the local: case 0 goes to BufferViewJvmKt.b and everything else to CIOReaderKt.a, both given source, sourceChan and the buffer. The local kind is read only in the switch, so I switch on this.kind directly and rename dstx to destination. The same pattern in FunctionDispatcher, DispatchTask and ApplicationRequestSupplier gets the same treatment at the same time, so the classes stay consistent.

I leave the sourceChan and source locals alone, because each is passed to a call and naming them helps reading. Dropping the local does not change what the switch branches on. The cast keeps its current placement, and case 0 versus default is unchanged. A test should confirm that kind 0 still goes to the BufferViewJvmKt path and that any other kind still goes to CIOReaderKt, each with the same arguments.